The artist "featured in" album grid fragment, like the other artist screens, still extends the shared BaseFragment. It should instead sit on its generated Hilt base class, like its siblings, so the artist screens build consistently under Hilt injection.

ArtisFeaturedInAlbumFragment is annotated @AndroidEntryPoint but extends BaseFragment with only the binding type, pointing at the layout fragment_vertical_album_grid. The other artist fragments are moving to their own Hilt_ generated parents. ArtistPopularSongFragment drops its view-model type argument. ArtistDetailsFragment switches from getViewModel() to an overriding viewModel property. So BaseFragment's contract is probably changing, and this fragment has to follow. I point the superclass at Hilt_ArtisFeaturedInAlbumFragment with the same binding type argument and layout resource, and drop the now-unused BaseFragment import.

The fragment already declares viewModel as an override property through viewModels(), so that part should still match the new parent. Whether the generated base really accepts a type argument and a layout id needs a check once the Hilt setup is in place. The build is the main test. This screen should also still open from navigation with its artistId argument and show its album grid.